The stress subject selector can crash: when the subject list request returns before the popup has been built, it writes into a list and adapter that do not exist yet. The selector should accept subject data at any time after it is created, whatever order things finish in.

Right now StressSelectorView creates itemBeans and stressPopAdapter inside the Runnable posted to stressSubjectGroup. That Runnable is deferred until the group has been measured, because the popup takes the group's width. The subject request, per the existing comment, writes into both fields. If the response lands before the post runs, or the view is never laid out (for example in a Robolectric test driving the mine screens), the fields are still null and the write fails. The fix is to create the list and adapter eagerly in the constructor, before posting. The Runnable keeps only the width-dependent work: inflating the popup, setting the layout manager, attaching the adapter and the item click listener.

I could null-check in the response handler instead. That would drop data, or need buffering, and moving the construction is simpler. Data added early should still show, because the adapter wraps the same list it is later attached to. A test should open the selector and deliver subjects before layout, then check that nothing crashes and the popup lists them.